The view model behind the olympic events list of a profile is named OlympicEventAdapter2. That name makes it look like a second adapter, which it is not, and it is easy to mix up with OlympicEventAdapter. It should carry a name that says it is a view model, so readers and callers are not misled.

The class in app.olympics is documented as a view model for a profile's list of events. It extends BaseViewModel and implements OlympicEventAdapter.DataSource. Its name, OlympicEventAdapter2, suggests a second RecyclerView adapter. OlympicEventsFragment stores it in a field typed OlympicEventAdapter2 and fetches it through ViewModelHolder.get. TortaRexActivity calls requestEvents on it. ProspectViewModelFactory builds it from the menu binding and the prospect id. I am renaming it to OlympicEventsViewModel, which follows the naming of the other view models the factory creates. I considered a typealias or keeping the old name with a comment, but that leaves the confusion in place, so a plain rename is cleaner.

The constructor, its parameters and the DataSource contract stay the same, so behaviour should not change. Along with the class, I have to update the imports, the isAssignableFrom branch in the factory, the call in the activity and the fragment's field and lookup. I still need to search the project for other references to the old name, including reflection, tests or ProGuard rules. A test should check that ProspectViewModelFactory returns an OlympicEventsViewModel for that class and that the fragment and the activity get the same instance from ViewModelHolder.